In the similar-content screen, when the device has no network connection, the wait dialog still appears on first load, on paging, and on reload. Nothing arrives to close it, so the screen looks stuck. The dialog should only appear when a request can actually go out.

Right now, three places show the wait dialog unconditionally before or after calling loadData: onCreateView, loadMore (when the page is the current ViewPager item), and reloadData (when isNeedReLoad is true). The comment says the dialog is dismissed by changeListData or by the failure branch of mHandler. If there is no network, loadData probably never reaches either of those paths, so the dialog lingers over the fragment. I'll guard each showWaitDialog call with NetUtil.checkNetWorkStatus(getActivity()).

I won't touch loadData itself, so offline handling inside it, such as any toast or empty state, stays as it is. Only the spinner becomes conditional. In loadMore I fold the check into the existing current-page condition. getActivity() could be null if the fragment is detached when loadMore or reloadData runs, so checkNetWorkStatus's handling of null still needs a look. A test should pin down that with connectivity off, none of the three entry points shows the dialog. With connectivity on, the dialog should still appear exactly as before.